Several layers, including the loading splash, each build their own screen-center point from G.DEFAULT_WIDTH / 2 and G.DEFAULT_HEIGHT / 2 to place full-screen images. The same arithmetic is copied everywhere. Centering should have one shared definition so every screen places its background the same way.

Right now LoadScene positions the "loading.png" sprite with CGPoint.ccp(G.DEFAULT_WIDTH / 2, G.DEFAULT_HEIGHT / 2). GameResultLayer, MainViewLayer, SaveMeLayer and PauseLayer repeat the same expression. GameLayer uses the two-argument setPosition form for its instruction sprite. If the idea of "center of the display" ever changes, every copy has to be found and edited by hand.

I'll give G a small helper, displayCenter(), that returns the center point, and route all these call sites through it. In LoadScene this is the only use of CGPoint, so that import goes away. The other layers may still need CGPoint for other code, so their imports need checking one by one. A test should assert that displayCenter() equals half of DEFAULT_WIDTH and DEFAULT_HEIGHT. It should also confirm the splash sprite ends up where it did before.